In the live player presenter, the methods that load a channel's EPG schedule and set the player title read the "channel-code" metadata into a variable called channelDescription. The callback parameter that carries the code back from the EPG use case has the same name. Readers take this to be a human-readable description, not the identifier used as the schedule cache key and sent to the EPG calls. That confusion makes the caching and routing logic hard to follow and easy to break. The names should say what the value is, with no change in behaviour.

Two private methods, updateLiveChannelSchedules and updatePLayerTitle, follow the same pattern. Each reads channel.getStringMetadata("channel-code") into a local named channelDescription. If that value is empty, the schedules method shows no EPG and the title method does nothing. Otherwise both look up channelScheduleMap with that value. When nothing is cached, or ModelUtils.isScheduleListOutdated says the cached list is stale, they show the EPG loader and fetch. URLUtil.isValidUrl decides the route: a URL-like value goes to epgUseCase.getEpgOfMovieLiveChannel, anything else to epgUseCase.getEPGOfChannel. The anonymous OnEPGListRetrievedListener stores the result under the string the use case passes back, then either displays the filtered list or sets the title from the first filtered record.

Nothing is functionally wrong here. The problem is the name. Every use of the value treats it as a code: it is read from "channel-code", used as a map key, passed to the EPG lookups, and tested to see whether it parses as a URL. Calling it a description suggests display text and invites someone to reuse it as a label, or to wonder why a description would ever be a URL. The listener's first parameter carries the same name, so the confusion appears twice in each method.

I am renaming both the outer local and the listener parameter to channelCode in both methods. I considered giving the callback parameter a different name so it no longer shadows the outer local. I'm rejecting that. The existing comment in updateLiveChannelSchedules explicitly says the list is stored under the code passed back by the use case, which shadows the outer local. That describes the intended behaviour: channelScheduleMap.put uses the callback's argument, not the captured local. Keeping the names aligned keeps that comment accurate, and the put continues to resolve to the parameter. Renaming only the outer variable would leave the mismatch half fixed.

Edge cases are about not changing semantics by accident. Inside the listener, every reference must still bind to the parameter, which a consistent rename preserves. Outside the listener, the empty check, the map lookup, the URL check and both use-case calls must all use the local. The local declarations and the final captured `channel` stay as they are. The title path still calls get(0) on the filtered list without checking for emptiness. That is existing behaviour, and this rename does not touch it.

Overriding methods do not need to match the interface's parameter names, so EPGUseCase does not need to change for this to compile. I should still check whether the listener interface, or other callers in the project, use channelDescription for the same value. If they do, they are probably worth aligning in a follow-up. I also need to check that nothing else in this class uses the old name for this value.

A test should pin down that behaviour is unchanged. With a mocked use case and view, a URL-like "channel-code" should call getEpgOfMovieLiveChannel and a plain code should call getEPGOfChannel. An empty code should make updateLiveChannelSchedules call displayNoEpg without fetching. After a callback returns schedules, a second call with a fresh list should hit the cache and skip the use case. The cache key should be the code passed back in the callback.